KsFeedAdAdapter no longer builds against the shared ad base classes. The show-callback method and the logging tag field it uses have been renamed across the SDK. The feed adapter needs to follow the renamed API so the show event and render logging keep working the same as in the other adapters.

The interaction listener in KsFeedAdAdapter checks getDefaultCallback for null and then calls onAdShow on getShowCallback. The render path logs with AdLogger.log(tag, ...) before it attaches the interaction listener and adds the feed view to the container. Other adapters are moving to onAdShown and to a logTag field. For example, the Sigmob interstitial now calls adCallback.onAdShown and logs through AdLogger.log(logTag, ...). This adapter probably fails to compile against the updated base until it uses the same names.

I'm only renaming: onAdShow becomes onAdShown, and tag becomes logTag. The control flow stays as it is. The null check still tests getDefaultCallback while the call goes through getShowCallback. That mismatch is worth a separate look, but I'm keeping this change to the renames. I'll also search the rest of the project for leftover onAdShow callers and uses of tag. A test should confirm that the show callback fires once when the Kuaishou feed ad reports a show, and that rendering still adds the view only when it has no parent.